The same-question answer sheet breaks when the system rebuilds it after a screen rotation or after the app is restarted in the background. The fragment's inputs (source, consolidated flag, activity ID and question detail) are shared by every instance, and after a rebuild the question detail is missing, so opening the screen can crash. Each sheet should keep its own inputs and reappear with the same questions after a rotation or restart.

Right now `loadFragment` writes its four inputs into companion-object fields and returns a bare `SameResultAnswerSheetFragment`. Those fields are static. Every instance therefore reads whatever the latest call stored, so two sheets cannot hold different details. When the process is killed, the system recreates the fragment through its no-argument constructor and `loadFragment` never runs. That leaves the `lateinit` `sameQuesDetail` uninitialized, and the first read throws.

The fix is to give each fragment its own arguments bundle. `from` and `isConsolidated` become plain getters over `requireArguments()`, with the default for From being "", and the actID value also goes into the bundle. I'll still check whether the fragment reads actID anywhere; if it does, it needs an accessor too. `NewSameQuesDetail` is probably not Parcelable, and the hosting activity already uses Gson, so I'll store the detail as a JSON string instead of changing the bean. It gets parsed once through `lazy`. One caveat: `requireArguments()` throws if someone creates the fragment without going through `loadFragment`.

The host, `AibkSameQuesAnswerSheetActivity`, has the same weakness. It takes the detail from the `JumpActivityHelp` holder, and that holder is empty after a restart. It should write the detail to its saved state as JSON and, on recreation, read it from there before falling back to the holder. Tests should check that two instances built with different details keep them apart. They should also confirm that the Gson round trip keeps the detail's fields, and that the sheet shows the same content after the activity is recreated with "don't keep activities" turned on.